When the chart screen's save action cannot write the JPEG, for example because a plain file sits where the chart folder should be, the chart still closes as though the save worked. The chart should stay open so the user sees the save failed and does not lose their view.

Today the chart's save menu item, R.id.item5, writes a JPEG named ChartN.jpg into a folder, and the existing test only checks the happy path: one file, a matching name, non-zero length. What happens when the write fails is not pinned down. The screen probably finishes no matter whether the stream opened or the bitmap compressed. The likely fix is to make the chart finish only after a successful write and to catch the failure otherwise. The other option the code suggests is to recreate the folder quietly before saving, but a file standing in the folder's place would still block that, so the outcome has to be tied to the write itself.

For the test, I reuse the file that was just saved. I delete it and its parent folder, then create a plain file at the folder's path so that no directory can exist there. I invoke item5 again and assert that the chart is not finishing. The delete and createNewFile calls return booleans, so I assert them to make sure the setup really took place. I add throws Exception because createNewFile can throw an IOException. The other screens are getting the same kind of stays-open check when their input is rejected.